In BusReminderTest, tapRow opens a stop list's drop-down with a hand-built touch at a fixed 5,5 corner, skipping the check VoucherJobs.click does that a view is laid out and reachable on screen. The wanted outcome is a shared finger-tap helper that performs the same check before tapping, so these tests act as a user would.

Right now tapRow in BusReminderTest builds its own ACTION_DOWN and ACTION_UP with SystemClock.uptimeMillis and dispatches them straight to adapter.view at point 5,5. It never idles the main looper after the tap and never checks that the view is reachable, the check VoucherJobs.click makes before performClick. The spinner's view reacts to touches only, so click's performClick is probably no help here. What is missing is a touch counterpart to click.

I'll pull the reach-and-draw part of click into a private reach helper in VoucherJobs and add a public touch that calls reach. It then sends down and up at the view's centre rather than a fixed corner, then idles the looper. tapRow calls VoucherJobs.touch, and the MotionEvent and SystemClock imports leave this test. The existing tapRow flow should still choose the row, which pins down the behaviour. A view that is not reachable now fails with the same AssertionError click raises.